Our live data holders are typed as `androidx.lifecycle.v_2` and updated through the unclear methods `f` and `g`. That makes the code hard to read and ties it to an odd type. They should use the standard `MutableLiveData` API, with value setting and posting behaving exactly as before.

Today `UserLiveData` extends `androidx.lifecycle.v_2`. Its overridden `f` null-checks a `LoginUser` and calls `super.f`. Its `g` routes through `dispatchUser`, which calls `super.f` on the main thread and `super.g` from other threads. Judging by that split, `f` is a direct set and `g` is a post. So I am moving to `MutableLiveData`, with `f` becoming `setValue` and `g` becoming `postValue`. The `ConfigStore.checkNotNull` calls and the main-thread check stay unchanged.

`MutableLiveData` has no `f` or `g`, so the `@Override` annotations have to go. I keep both methods as plain public methods because other code probably still calls them; those callers need a look. The same rename runs through `MigrationViewModel`'s fields and everything that writes to them: `ViewModelStateTask`, `StateUpdateFunction` and `MigrationClickListener`. A test should pin down two things. A post from the main thread delivers at once, while one from a background thread is posted. And a null user is still rejected.